The private Request class in AsyncTaskManager keeps an id string that nothing ever reads. This dead field makes each queued request carry data it doesn't need and misleads readers into thinking requests are tracked by id. Requests should hold only what is actually used.

Right now request(id, requestCode, isCheckNetwork, listener) builds a Request that takes the id and stores it in a final field alongside requestCode, listener and the volatile cancelled flag. As far as I can tell, cancellation and dispatch work off requestCode, listener and cancelled, and nothing reads Request.id. Since Request is a private static nested class, the field and constructor parameter are only visible inside this file, so I can drop both and change the single construction site in request() without touching any callers elsewhere.

I'm leaving the id parameter on request() itself. Removing it would ripple into every public entry point that forwards an id, and that is a wider API question than cleaning up this class. I don't need to grep the file for any remaining reference to .id on a Request, because the compiler will catch it either way. There is no behavior change, so the existing tests only need to keep compiling and passing, with cancelled requests still skipped as before.